Tidy up the farmer-flow tests so they lean on the shared test driver rather than reaching past it, and tighten one weak check. The camera test only confirms the remove-image button becomes visible after a photo comes back. It never confirms the returned photo is what shows in the preview, so a regression that drops the image would pass unnoticed. Other tests build launch intents against the Robolectric application directly and fill login fields by poking EditTexts by hand. They should go through the driver like the rest of the suite.

In the camera test, a 40×30 bitmap is delivered as the "data" extra through shadowOf(activity).receiveResult, and the driver then settles. After that the test only checks that iv_removeimage is VISIBLE. That proves some UI state changed, but not that the captured bitmap reached the preview. I want to assert that the ImageView iv_camera1 now holds a BitmapDrawable whose bitmap is the same photo instance. Checking this by equality should hold because the fragment probably sets the extra directly via setImageBitmap. If the fragment ever scales or copies the bitmap, this assertion will rightly flag that as a behaviour change. The cast to BitmapDrawable assumes a plain bitmap drawable. That is the point of the check.

The two activity-launch tests each build an Intent with org.robolectric.RuntimeEnvironment.getApplication() instead of the driver's app, in a chained AppDriver().start(...) call. I'll create the driver first and use its d.app as the context, then call start on it. That way the tests use whatever application the driver is wired to, and the Robolectric reference drops out of the test body. FarmerDashboardActivity still checks that binding.root is the first child of android.R.id.content, now with the imported ViewGroup in place of the fully qualified name. UserAccountActivity still checks the same list of visible setting labels.

In the segment survey test, the login step currently finds edtMobileNumber and edtPassword as EditText and calls setText. It then settles, taps btnLogIn, and settles for 10. I'll replace that with the driver's type calls chained into tap and settle(10). That matches how a user would enter text and how other tests drive input. The explicit settle between typing and tapping goes away. I should make sure type probably settles on its own, or that login doesn't depend on a settle between typing and tapping. If the flow flakes, I'll add one back. The credentials and the settle(10) stay the same.

Imports follow from all this. BitmapDrawable, ImageView and ViewGroup come in. EditText, NavHostFragment and RecyclerView come out. EditText is no longer used. I should confirm that NavHostFragment and RecyclerView aren't referenced anywhere else in the file before removing them, since parts of the test class are beyond these hunks.